The playlist-parsing code that builds download links from an M3U8 master playlist is hard to follow because its local names and parameters don't say what they hold. A copy buffer is called "media". The video name is called "info" and the page URL "originalUrl". The bandwidth-keyed map of variants, the playlist folder, the crypto line and the running start offset all have similar opaque names. The comment about the link that supplies the thumbnail calls it the top quality, which probably isn't true. I want the names and that comment to describe what the code actually does, with no change in behaviour.

Right now `allLinks` reads a master playlist and puts each variant into a `HashMap` called `segmentoFileProgressMap`, keyed by bandwidth. It then fetches each variant playlist, builds `SegmentsInfo` entries and returns a `VideoDownloadLink`. Nothing in it tracks file progress, and the map holds variants, not segments. Its parameters `info` and `originalUrl` are really the video name, with its extension trimmed, and the web page URL that goes into every `M3u8Link` and the final result. `lastSegment` is the result of `trimLastofUrl(url)`, which is the playlist's folder, not a segment. Inside the per-variant loop, `trail`, `str_cryptoString` and `passLimit` hold that variant's folder, the most recent `EXT_X_KEY` line, and the start offset of the next segment's estimated byte range. Someone reading the code has to work all of this out from how the values are used.

The misleading comment matters more than the names. It says the last link after sorting is the top quality and that its thumbnail becomes the overall one. I need to check `VideQuailityComparer`. My understanding is that it orders highest quality first, so the last element is the lowest quality. The code's behaviour is fine, since any unencrypted variant gives a usable thumbnail. What's wrong is the description. I'll rename `topLink` to `lastLink` and rewrite the comment to say it is the lowest quality. I won't change which link is picked. Switching to the first link would change which thumbnail users see, and that isn't the goal here.

I considered going further: restructuring the two nearly identical segment-building branches, or fixing the `available()`-based copy loop in the segment merger. The existing comments already describe its limits. Both would change behaviour and deserve their own review. So I'm keeping this to names and comments. The `media` byte array in the copy loop becomes `buffer`, because `media` is also used nearby for `M3u8Link` instances. In `getStreamData`, `localIndex` and `fromIndex` become `valueStart` and `valueEnd`, since `fromIndex` is actually the end of the substring. In the single-variant fallback, `th` becomes `thumbnailImage`, to match the multi-variant branch. `mU` becomes `playlistUrl`. I'll move the `mPlaylistUrl` assignment below the comment that describes the fetch so the comment and the fetch read together.

Edge cases: `info` is reassigned inside the method after `trimExtension`, and the renamed `videoName` must keep that reassignment, so that `getM3u8FileName` still gets the trimmed name in both branches. `getM3u8FileName`'s parameter rename is private and local. Renaming `allLinks`'s parameters doesn't affect Java callers, which pass arguments by position. Still, any documentation or call-site comments that mention `info` or `originalUrl` are worth a quick look. Every use of the map has to be renamed together: the `put`, the `isEmpty` check, the `values()` loop, `keySet()` and `get`. Otherwise it won't compile, which at least makes a miss obvious.

Nothing outside this file should need to change, because every renamed identifier is a local, a parameter or a private helper parameter. The fields of `M3u8Link`, such as `mCryptoString`, `mThumbUrl` and `mProposedCommanPath`, stay as they are, even though some are misspelled. Renaming them would reach other code.

Since the intent is zero behavioural change, tests should pin the current behaviour. For a sample master playlist, they should check that the returned links, quality list and file names match. They should check that the thumbnail comes from the last sorted link and is null when that link has a crypto line. They should check that segment start and end offsets chain correctly from one `SegmentsInfo` to the next. And they should check that `getStreamData` extracts a quoted `CODECS` value with or without a trailing comma.